The input dialog builds its AlertDialog through calls like g, i and k on the builder, which are not readable builder methods. The code fails to compile or is unclear, so the cancel and confirm buttons and the dialog creation should use the normal AlertDialog.Builder API.

Right now onCreateDialog in InputDialog sets the view on the builder, then calls builder1.g with "取消" and a listener that calls listener.onCancel(), and builder1.i with "确定" and a listener that passes editText's text to listener.onInput. It then returns builder.k(). Those single-letter names are unclear, and against the public AlertDialog.Builder API they probably do not resolve. Going by the strings and comments, g is the negative button, i is the positive button and k produces the dialog. So I map them to setNegativeButton, setPositiveButton and create. DialogFragment needs a Dialog back from onCreateDialog without showing it itself, so create fits here. show would be wrong in this spot.

WeChatMomentsActivity has the same pattern. There f maps to setMessage, b(true) to setCancelable(true), and k to show, because that code shows the dialog directly. The other files that change probably need a check for similar calls. Behaviour should stay the same: the button labels are unchanged, and the text may still be empty. A test should check that cancel fires onCancel and that confirm passes the exact entered text.